The home feed list has several display glitches when items are recycled. The "full text" toggle under a post's text appears or hides wrongly, often on the first bind. Image posts with no thumbnails can show a stale grid left over from a previously bound item. Ad items whose sizing fails end up blank or wrongly sized. Video covers sometimes appear late relative to their layout. Failures during binding are swallowed silently, so they are hard to diagnose. The feed should render each item consistently, and binding errors should leave a trace.

In convert, the adapter sets the text on home_item_content and then at once calls getLineCount() to decide whether home_item_all ("show all") is visible. On a fresh or recycled view the TextView has probably not been laid out for the new text yet. So getLineCount() returns a stale count, often 0 or the previous item's count. That explains the toggle being wrong. I will defer the check with home_item_content.post so it runs after layout and the line count matches the current text. One consequence: a post can briefly render before the toggle settles. That is acceptable. The post only reads the view and sets visibility, so running late on a recycled holder still only reflects whatever text the view holds at that moment.

The TYPE_IMG branch makes multiImageView visible and sets its list when thumbnails exist, but it has no else branch. A recycled holder therefore keeps the previous item's visibility and images. I will add an explicit GONE when the condition fails. That is the standard recycling rule: every bound state needs both branches.

In the video branch the cover load through ImageLoadUtil.loadImageView happens after the layout-param adjustment. I will start the load before the width/height computation, so the image request is issued regardless of how the sizing block goes. The layout params are still applied to video_img and play_num_ll afterward as before. This is mostly an ordering change. It probably helps when the sizing math throws, because the outer catch would otherwise skip the load entirely.

For ads, the try block computes layout params from thumb dimensions and loads the first thumb. Its catch is empty, so any parse error leaves the view with whatever size and image it had before. In the catch I will print the stack trace and fall back to full screen width (JokeApp.getScreenWidth()) and a fixed height of ConvertUtils.dp2px(mContext, 200). Then I load the first thumb if getThumb() is non-null and non-empty, otherwise set default_image_bg directly. The guard matters because an empty thumb list is a likely cause of the original exception. I will also print the stack trace in the outer catch of convert so swallowed failures at least show in the log. Nothing outside this adapter needs to change.

A test should check several cases. A content string longer than three lines shows home_item_all after layout, and a short one hides it. An image item with no thumbnails bound into a holder previously used by a thumbnail item leaves multiImageView GONE. An ad with malformed dimensions gets 200dp height and the screen width. An ad with a null or empty thumb list shows the default drawable without crashing.